The onboarding tracking helpers no longer compile against the current tracking library. VPTrackingUiDto has renamed its nested types and constructor parameters. The onboarding code still imports ClientElement, ScreenType, TrackingAction, TrackingActor and TrackingEventType. It still passes name, screenType, trackingAction, trackingActor and eventType. The helper for the restricted-profile toggle on the edit profile menu is one of them. These helpers need to build against the new DTO shape. The events they send must keep the same values, so that onboarding analytics keep reporting the same way.

Today trackUiInteractionProfileToggleAgeRestriction launches on TrackingScopeHolder.scope and passes a VPTrackingUiDto to TrackingFacade.trackUiInteraction. The DTO gets the profile name and ScreenType.EDIT_PROFILE_MENU. It gets an action chosen by the enabled flag: ONBOARDING_PROFILE_ENABLE_RESTRICTED_USER or ONBOARDING_PROFILE_DISABLE_RESTRICTED_USER. It also gets TrackingActor.ONBOARDING_PROFILE, the RESTRICTED_PROFILE_TOGGLE_BUTTON element and a CLICK event type. The DTO now names its nested types Element, Location, Action, Asset and Interaction. Its parameters are now copy, location, action, asset, element and interaction. The old imports and named arguments therefore no longer resolve.

I keep the body as close to unchanged as I can by importing the new nested types under aliases with the old names: Element as ClientElement, Location as ScreenType, and so on. The enum constant references can then stay as they are, and only the named arguments need new names. I could use the new type names directly, but that would touch every reference across many small onboarding files for no change in behaviour. The aliases keep the edit mechanical and easy to review. I have to map each argument carefully: name becomes copy, screenType becomes location, trackingAction becomes action, trackingActor becomes asset, and eventType becomes interaction. element keeps its name. I also need to confirm that every enum constant used here, including both restricted-user actions, still exists under the renamed types.

The same change applies to the sibling helpers: edit profile, skip, next step, start watching, and select title, which also builds a content DTO. Any remaining callers probably still need a look. A test should check that each enabled value produces the matching action, and that the profile name arrives in copy with the other fields unchanged.